The service choice plan flow still handles view model events with an in-house Result type from app.functional, whose cases are Success and Failure. The project is moving to Arrow's Either, and other screens, such as the storm mode observers and the unit result mapper, are being switched too. This activity should take the same Either-based events so it keeps compiling against view models that now emit them. Behaviour must not change. Each success step still opens the same next fragment with the same tag and flags. Failures still show their error, except after contact dismissal, where a failure shows nothing. The final step still finishes the activity.

Right now ServiceChoicePlanActivity observes five sinks from eventSinks: verifyAllFragmentsDismissed, verifyAllPlanFragmentsDismissed, verifySaveLoading, verifyContactDismissed and verifyDismiss. Each one is matched on Result.Success or Result.Failure from app.functional.Result. The first three add the plan detail, account and contact methods fragments on success, and call showError with result.value on failure. verifyContactDismissed adds the confirmation fragment with replace = false and addToStack = true, and ignores a failure. verifyDismiss calls finish(). Once the sinks carry Arrow's Either, these branches no longer type-check.

I will import arrow.core.Either under the name Result instead of introducing a new typealias or wrapper. The other migrated files do the same, it keeps every Result<…> mention readable, and it leaves the branch bodies alone. The mapping is the usual error-on-the-left one: Failure becomes Left and Success becomes Right. Either is sealed with exactly those two cases, so the when blocks stay exhaustive. The Left branches, except the one for verifyContactDismissed, still read result.value. Arrow's Left and Right may not expose a property under that name in the version we use. The other migrated files import value from p.b, which is probably an extension property giving uniform access to the payload, so I will import it here as well. Its exact origin is unclear, and I still need to check that it resolves for a Left whose error type is what showError expects.

The view model that builds these sinks has to emit Either too. That lives elsewhere and needs a look, along with anything else that still imports app.functional.Result. A test should pin each sink's behaviour. A Right should add the expected fragment tag, and the confirmation fragment should keep its replace = false and addToStack = true. A Left on verifyContactDismissed should do nothing. Every other Left should reach showError with its payload. A Right on verifyDismiss should finish the activity.